The app is moving all of its Universal Image Loader handling into one shared image-loading helper, and the old helper's cache check, option builder and listener callback are going away. The code that caches the truck images and ad banners for the home carousel still calls the old helper, so it stops compiling once that helper is gone. It has to keep its current behaviour on the shared helper: decide whether cached images can be used, download missing ones, and mark resources as downloaded. It also has to hand the carousel item its picture id in the form the item now expects.

Right now AppImageUtils goes through the old helper, ImageLoaderUtils, for everything image-related. In the first loop it calls `ImageLoaderUtils.isCached` on each resource's current truck image, together with `hasDownComplete`, to decide whether the carousel should fall back to the "last" fields. In the second loop it uses the same check to decide which images to download. Downloads go through `ImageLoaderUtils.loadImage` with `getDisplayOptions` built from a default drawable, and completion comes back through `ImageLoaderUtils.ImageLoadListener.onLoadComplete`. The ad-image caching further down follows the same pattern and counts down `remain` until every URL has loaded.

The shared helper, ImageLoader, covers the same ground under different names. Its cache check is `isImageCached`, its options come from `buildOptions(defaultRes)`, and its listener interface declares `onLoadingComplete` with a url, bitmap, ImageAware and LoadedFrom. The fix here is a one-to-one switch to those names. An adapter that keeps the old helper alive would spread image options across two places, and removing that split is the whole point of the shared front. The callback keeps its four parameters and its Universal Image Loader types, so the bodies of the callbacks stay as they are. In the truck-image callback the fourth parameter is named `failReason` even though it is a LoadedFrom. The name is misleading, but renaming it has nothing to do with this move.

The carousel item's `setPictureId` now takes a String, while `getLastPictureId` and `getCurrentPictureId` on AppImageResource probably still return a number. I'll wrap both calls in `String.valueOf`. If either getter returns a boxed type and the value can be null, the item would get the text "null" instead of an empty id. I need to check the getter types before relying on this, and also check what reads the picture id later, for example click statistics or redirects.

Some edge cases need to keep working. The `break` in the first loop still has to fire as soon as one image is either not cached or not fully downloaded. `setHasDownComplete(1)` plus `OrmDBUtils.updateAppImageResource` must still run only from the completion callback. The ad countdown must still reach zero only after every URL has completed. One more check: `buildOptions` turns on memory and disk caching, and I should confirm that the disk-cache check reads from the same cache these downloads write into. If it doesn't, images would be downloaded again on every run. Apart from this file, every other user of ImageLoaderUtils and its listener has to move as well, and `ImageLoader.init` must be called once at app start before any of this code runs.

Tests should pin down a few things. With every image cached and marked complete, the carousel uses the current fields and the picture id is passed as the string form of the current id. With one image missing or incomplete, it uses the last fields and triggers a download, and a completed download marks that resource complete in the database. The ad caching reports completion only once, after its last URL has loaded.